Network lookups such as BSSID, SSID, gateway IP, hotspot state and active network type go through NetworkUtil2 across the SDK. They should all use the single NetworkUtil helper from the common library. That leaves one source of network information instead of two parallel ones.

In SmartLinkBindInfo.Builder, the default BSSID comes from NetworkUtil2.getBssid with the context from ContextProvider. That call runs in the no-arg constructor. The copy constructor makes the same call, but only when the stored bssid is empty or null. The same utility class is imported in SoftApBinder, DITraceRecord, NetSituationReporter, SmartConfigGateway, uSDKDeviceManager and BackConfigActuator. So the switch has to happen everywhere at once. If it doesn't, NetworkUtil2 stays in use and the goal is missed.

I'll swap the import and the call sites to NetworkUtil and keep the method names and arguments. I won't wrap or alias the old class. The behaviour here should not change. The builder still defaults to the current network's BSSID, and the empty-or-null refill rule is kept. What I still need to check is that NetworkUtil offers getBssid, getWifiSsid, getGatewayIp, isWifiApEnabled and getActiveNetworkType with matching signatures and null behaviour. Some callers, such as BackConfigActuator, call .equals on the SSID result without a null check, and SoftApBinder checks the BSSID result for null. A test should confirm that the builder defaults to the current BSSID and that a copy keeps a non-empty stored bssid.